The scorecard serializers still read model fields by their old names. ScorecardRow's out and in totals are read as outTotal and inTotal, and the team and individual player ids as teamId and participantId. The models now use shorter names, so the serializers no longer match them. They need to read the current fields while producing exactly the same encoded output.

Today the ScorecardRow serializer writes outValues and inValues as lists at indices 0 and 1. It writes outTotal and inTotal as nullable elements at indices 2 and 3, and total as a required element at index 4. These properties were probably renamed to out and in on the row model, so the serializer has to follow the new names. The sibling serializers need the same fix: ScorecardTeam's id is read from teamId, and ScorecardIndividualPlayer's id from participantId.

I am only changing which property each call reads. The element indices, the descriptor, the totalSerializer and the use of encodeNullableSerializableElement all stay as they are. That keeps the wire format unchanged, and out and in can still be null. A round-trip test should encode a row with a null out or in total and check that total at index 4 is still required. The matching deserialize paths probably need the same renames, and that still needs a look.